Chat notifications for incoming IM messages carry only the sender's display name, which is sometimes the fixed fallback "客服". Tapping one cannot tell which conversation it belongs to. The notification should also carry the sender's IM id so it can lead back to the right chat.

SenderNameCallback resolves a display name for an incoming message's sender and then calls ChatManager.INSTANCE.buildNotificationText with the element type, the element and that name. On error the name is "客服". On success it is the profile-derived content, falling back to $message.getSender(), then to "客服". Either way, only a human-readable label reaches the notification builder. When the profile lookup fails, the label is a generic string, and nothing identifies the conversation.

I'll pass $message.getSender() as a fourth argument on both paths. This keeps the display name and the identity separate rather than overloading the name. That means buildNotificationText in ChatManager needs the new parameter, and it probably uses it to target the chat activity. A test should check that a notification raised after a failed profile lookup still opens the chat for the sending buyer's id.